When the release build signs in and opens MainActivity on the home applet, it cannot run: the activity-level Dagger graph lacks the Google Pay bindings that its screens need. I want the signed-in main screen to start under the app's real graph, as the start check drives it.

This file gathers the modules for an activity-scoped component. It lists PricingEngineModule, ReceiptSenderModule, RedeemRewardWorkflowModule, ReferralsNotificationModule and others. GooglePayModule is not among them. Until now the start check only reached the logged-out screen. It is now extended to sign in against a fake server and open MainActivity. Something reached from the home applet probably needs a Google Pay binding, so the graph fails to build. The fix is to add com.squareup.googlepay.GooglePayModule to the module list, next to the similar feature modules. I prefer that to stubbing the binding in the test, because the check is meant to use the graph the manifest declares.

One more change goes with it. IposReleaseMainActivityComponent also needs to extend BalanceAppletScope.ParentComponent, so that the balance applet's scope can hang off the main activity. I should still check that GooglePayModule does not bind something that another listed module already provides. A duplicate binding would break compilation. The test to pin this down is StartApp. It should sign in, reach MainActivity on the home applet and save target/home.png without a missing-binding error.